Pull-to-refresh screens still depend on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They call it through opaque single-letter methods such as `d(false)` and `a(...)`, and through listener types named `d_2` and `b_2`. That makes each call impossible to read and keeps the code locked to that artifact. The shared recycler-list fragment and the other refresh screens need to move to the `com.scwang.smart.refresh.layout` package and its descriptive API. Refresh behavior must stay the same.

Today the base list fragment, RecyclerViewFragment, imports `SmartRefreshLayout` and the listener type `d_2` from `com.scwang.smartrefresh.layout`. In `initView` it calls `refreshLayout.d(false)` and then `refreshLayout.a((d_2) ...)` with a lambda that runs `fetchData(false)`. In `showState` it calls `refreshLayout.a(recyclerView)` on success and `refreshLayout.a(emptyView)` on failure. Because `a` is overloaded, the cast on the lambda is the only thing that says which listener gets bound. The names give no hint of intent. From how they are used, they mean: disable load-more, set the refresh listener, and swap the refresh content.

I'm moving to `com.scwang.smart.refresh.layout`, using `SmartRefreshLayout` plus `listener.OnRefreshListener`. That gives `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `setRefreshContent(...)`. I'm keeping the `(OnRefreshListener)` cast on the lambda even though the named setter no longer needs it to choose a type. Keeping it is harmless and matches the existing comment, but that comment now describes less than it did and may deserve a reword. I'm not wrapping the old calls in a helper, because that would leave the old dependency in place. Each call site has to move together. CapitalFragment also needs `OnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. RechargeFragment's anonymous class needs `onRefresh(RefreshLayout)` and `finishRefresh(200)`. GroupMemberActivity needs `finishRefresh(1500)` and `finishLoadMore(1500)`. The old single-letter calls have to map onto these by how each screen uses them, so each mapping needs a careful check. The build dependency probably needs updating as well.

Edge cases: the empty view is inflated once and then reused, so swapping it back in must keep working on repeated failures. A check should confirm that pulling the list runs `fetchData(false)`. It should also confirm that load-more stays disabled, and that success and failure each show the right content.